Several Robolectric test classes each carry their own copy of the same helpers. One builds and sets up an activity from an intent and records its controller so `@After` can close it. Another pumps the main looper until a condition holds or things settle. The copies differ slightly: some take a class, one reads the class from the intent. The feed test also holds a scroll-listener test unrelated to the feed. I want one shared way to open an activity and one shared way to wait, used everywhere. Each test class should then cover only what its name says.

Right now `VideoStatusFeedTest.openFeed` calls `Robolectric.buildActivity(ActivityFunnyTiktikHot.class, intent).setup()` itself. It adds the controller to `opened` and pulls the fragment out of `R.id.flHomeq`. `VideoStatusCategoryTest` and `VideoStatusPlayerTest` each define a private `open(Class<T>, Intent)` that does the same building and recording. `TrendingBrowserTest` has a static `open(Intent)` that reads the class from the intent's component, adds to its own `opened`, and casts the result. It also has its own `waitFor` and `settle`, which idle the main looper in 50 ms steps with short sleeps. The video tests already import `waitFor` and `settle` from `VideoStatusWait`. So there are two copies of the waiting code and four of the opening code, and they drift apart.

I'll use a single static `open(Intent, List<ActivityController<?>>)` from `ProfileFlowTest`. It takes the caller's `opened` list, so each class keeps its own `@After` cleanup. The intent-only form is the better shape to keep. Every call site already has an intent carrying the target component, and most come straight from `shadowOf(...).getNextStartedActivity()`. Passing the class separately just repeats that component and lets the two disagree. A generic return type lets callers assign straight to `ActivityVideoPlayer`, `ActivityFunnyTiktikHot` and so on without casts. I'd rather pass the list than keep a static list inside the helper. A hidden global would leak controllers between classes when one forgets to clear it.

One edge case: the helper presumably resolves the class from `intent.getComponent()`, as the trending version did. That means every intent handed to it must be explicit. The category and player tests build theirs with the activity class, and the trending tests take started-activity intents. I still need to check that `statusIntent(catid)` in the feed test sets its component, and not just the extras. If the lookup works by class name, it also needs the class to load through the test's class loader, which it should under Robolectric.

In `TrendingBrowserTest`, the local `waitFor` and `settle` become static imports from `VideoStatusWait`. The `BooleanSupplier` import goes too. The replacement should behave the same: idle the looper, check, and fail once about ten seconds pass. That's worth a quick look before I rely on it. Some imports in `TrendingBrowserTest`, such as `Looper`, `Duration` and `Robolectric`, may still be needed by other code there, since `openTrending` still calls `Robolectric.buildActivity` for `Em_One`. I'll only drop what the compiler reports as unused.

The scroll test in the feed test builds a bare `RecyclerView` with a one-column `GridLayoutManager` and a 60-item adapter. It drives `ui.scroll.EndlessScrollListener` directly and checks three things: `onLoadMore` is asked once per load near the end, the page counts up, and it restarts at page 1 after the list shrinks. None of that touches the feed activity or its fragment. It belongs next to the listener's own tests in the `ui.scroll` area, so it comes out of this class along with its `relayout` helper and the `RecyclerView` and `EndlessScrollListener` imports. The feed test keeps its `GridLayoutManager` import for the span checks. I must make sure that coverage still lives somewhere and isn't simply dropped.

For verification, the existing assertions are the test. The feed's paging, retry and span checks must still pass through the shared helper, with `failCount`, `page` and an empty `videoList` unchanged after repeated failures. The category flow must still open the tapped category's feed with the right `catid` and `where`. The player tests must still open on the tapped position. The trending flows must still reach `Screen_Selact` and `SearchByValueActivity`. Each class's `@After` should still finish every controller it opened, so no activity leaks into the next test.